Two helpers are harder to read than they should be. In the PHP serialization helper, `_php_serialize`, each key/value pair is built through an intermediate string called `_wav`. The name has nothing to do with serialization, so readers stop and wonder whether it has some purpose. In `_formatduration`, the parameter is spelled `__miliseconds`, with a doubled underscore and a misspelling. Both should read clearly, with the accumulator updated directly and the parameter spelled `_milliseconds`. Output must not change: the serialized string and the "hh : mm : ss" text stay exactly as they are now.

Today `_php_serialize` loops over the map. For each entry it takes the UTF-8 byte length of the key and of the value. It then appends `s:<len>:"key";` to `_result`, but stores that in `_wav`, and then assigns `_result` as `_wav` plus the value segment. The final value of `_result` is the same as appending both segments to `_result` in turn. `_wav` is not used anywhere else in the lines I can see. The existing comment already explains that PHP reads strings by byte-length prefix, so the temporary adds no meaning, and its name suggests audio, which is misleading.

The simplest fix is to drop the `_wav` declaration and append the key segment and then the value segment straight onto `_result`. Order is preserved: key first, value second, each with its own length prefix. That is the only thing the PHP format needs. I could switch to a StringBuilder for efficiency, but that is a larger change in style than this file uses. I would leave it for another time, since the goal here is readability with identical output. Lengths still come from `_k.length` and `_v.length`, the byte arrays, so multibyte values like "ñ" still get byte counts, not character counts.

In `_formatduration`, the parameter `__miliseconds` is used in three places. Two are the modulo expressions that give `_hr` (the remainder within the hour) and `_m` (the remainder within the minute). The third is the division by TicksPerHour for the hour field. I'll rename it to `_milliseconds` in the signature and all three uses. It is a positional Java parameter, so callers are unaffected by the name. I'll still search the file for any stray reference to the old spelling. The arithmetic stays as it is, along with the NumberFormat calls with minimum 2 integer digits and 0 fractional digits, and the " : " separators.

Edge cases don't shift. An empty map still produces whatever header the unseen lines build, followed by "}". Keys or values with quotes still go through unescaped, as the comment intends. Durations of zero or over 99 hours format as they did before, because the math is untouched.

For tests, I would pin the serialized output for a small map, including the `{"a":"ñ"}` example from the comment, which should give `a:1:{s:1:"a";s:2:"ñ";}`. A multi-entry map would confirm that key/value order and concatenation are right. For `_formatduration`, a few known tick values, such as 0, exactly one hour, and a mix of hours, minutes and seconds, should check that the formatted strings are unchanged.